The order service test reads too much into internals and repeats itself. It pulls in the voucher repository to inspect the order-voucher row directly, which ties the test to storage details rather than to what the service exposes. It also checks the same facts more than once: a success flag inside the creation helper, the price before payment, and an empty list before payment. I want a leaner test that checks outcomes only through the order service and the user's points, so that refactoring how vouchers are stored does not break it. The sibling task and product tests should get the same tidy-up.

Right now OrderServiceImplTest autowires an OrderVoucherRepository next to the other repositories. In the voucher scenario it builds an OrderVoucher probe keyed by the order id and asserts that exactly one row comes back, with PayStatusEnum.SUCCESS and a voucherIntegral of 300. That is a check on how the service persists its bookkeeping, not on what a caller sees. The same scenario already shows the effect from the outside. userRepo.findIaasIntegral goes from 350 to 50 after payment, and orderService.list reports a voucherAmount of 15. So I can drop the probe, the repository field and both imports without losing the behaviour I care about.

The plain purchase test has a few overlapping checks I also want to trim. The created helper asserts result.getSuccess() before casting getData() to OrderInfo. The test asserts order.getPrice() right after creation. It checks that list(uid) is empty before payment. After payment it reads the order once and asserts status and third-party id on separate lines. I plan to fold the post-payment read into one AssertJ extracting over getPayStatus, getPrice and getThirdPartOrderId, with containsExactly(PayStatusEnum.SUCCESS, 30L, "trade-" + orderId). That way the price is still pinned, just on the stored, paid order. The pre-payment list check and the success assertion in created go away. The javadoc on pay becomes a short line comment, which matches how the other test classes are being tidied.

I could instead keep the voucher repository and only collapse its assertion into an extracting call. But the reason for the change is to stop the test depending on that table at all. The task test makes the same move: it drops UserTaskRecordRepository and its records helper and relies on the user task, points and myTask output instead. Keeping one class on repository probes while the other leaves them would be inconsistent.

There are edge cases to weigh. Without the success assertion in created, a failed createOrder probably returns null data. The failure then shows up as a null pointer at order.getOrderId() instead of a clear assertion message. That is a bit less readable, but it still fails loudly. Dropping the empty-list check before payment means the test no longer states directly that unpaid orders are left out of list. Other checks still cover that ground: isBuy stays false, the status stays WAIT and auth returns null before payment, and after payment list contains exactly the one order id. The check that paying again changes nothing stays in place.

Other files need matching changes. TaskServiceImplTest loses UserTaskRecord and its repository, gains a static import of tuple, and collapses its myTask assertions into an extracting over task id and getFinished. ProductServiceImplTest gets shorter comments, drops an early redundant channelProduct null check, and rewords the type-3 activity comment to say that no type-2 activity means no points discount. I should also check that nothing else in the test sources still uses the order voucher repository only for these assertions.

What the order test should pin down after this is limited to what callers can see. Updating status before payment fails and leaves the order WAIT. Payment yields SUCCESS with a price of 30 and the matching trade id. isBuy and auth flip once the order is paid. The voucher path deducts 300 points from 350 and records a voucher amount of 15. A repeated payment leaves the points and the order unchanged.